When a scheme comes back from the schemes screen without an instrument of its own, the home screen should still take its pitches but keep the instrument already in use. It must not end up with no instrument. Players should hear the sound they picked, and the home screen should not break.

When the schemes screen hands back a result, the home activity receives a Scheme extra named "scheme" and makes it the current scheme in BubblesView. A Scheme built only from pitches, such as new Scheme() with setPitches, carries no instrument. Probably the result handler replaces the current scheme wholesale, so the instrument is lost. Later code that asks getCurrentScheme().getInstrument().getName() then fails or shows nothing. The fix belongs in the result handling in Home or BubblesView, which still needs a look. When the incoming scheme's instrument is null, it should inherit the current instrument. Only its pitches and bubbles should be applied. I would rather fill the gap there than insist that every sender attach an instrument, since a pitches-only scheme is a reasonable thing to send.

The test delivers a two-pitch scheme, C4 and G4, through receiveResult with RESULT_OK. It checks that Home.bubbles() has two entries, so the pitches are still applied. It also checks that the instrument is still "grand piano", the default the test expects before any change. Related work in the choosers test covers an instrument result that reaches a freshly recreated home screen, so the same state handling may need attention there too.